On the replied-notice details screen, the loading dialog can stay up forever. It stays if the details request fails or returns nothing, and also if the server sends back an empty response code. After a delete or an edit reload, stray results that arrive late can crash the screen or overwrite the wrong state. Reloading the recipient list also stacks duplicate names and ids on top of the old ones. The screen should always dismiss its loading dialog and ignore results meant for another operation. The recipient list should show each person exactly once after a reload.

Right now the initial load starts a thread that calls the details service. It posts a message to `handler` only when the result is non-null. The handler casts `msg.obj` to `InformDetailsbean` and fills the views when the response code is "0000". `dialog.dismiss()` sits inside the block that requires a non-null, non-empty `getRespCode()`. So if the service returns null, no message is sent and the dialog never closes. If the bean comes back with an empty code, the message arrives but the dismiss is skipped.

I want the failure path to tell the handler too. When the result is null, the thread will send an empty message. The handler then has to tolerate a null `msg.obj`, so the condition gains an `informDetailsbean!=null` check first. The dismiss moves outside that block, still guarded by `!isFinishing()`, so it runs for every outcome. I could show an error toast here as well, but the immediate problem is the stuck dialog. The comment above the handler gets updated to match.

The trickier issue is that the delete and `compile()` paths reassign the activity-wide `handler` field. Any message still in flight from an earlier thread lands in whichever handler is current. The delete handler blindly casts to `DeleteNoticerBean`, and the compile handler casts to `InformDetailsbean`. A late details result reaching the delete handler would throw a ClassCastException. With the new empty message, a null obj reaching the compile handler would throw an NPE. I'll add an `instanceof` guard at the top of both handlers so each one returns early on anything that isn't its own result type. A null obj fails `instanceof`, so the empty failure message is ignored there too. Giving each operation its own handler would be cleaner, but that is a larger refactor. Type guards fix the crashes without restructuring the flows.

In `compile()`, the thread currently writes straight into the `informDetailsbean` field before posting. That changes shared state off the UI thread, even when the handler later ignores the message. I'll keep the result in a local `bean` and let the handler assign the field on the main thread. The existing `!bean.equals("")` comparison is odd, since it compares a bean to a string, but it is harmless and I'll leave it alone.

The recipient loading appends person ids to `personList` and names to `personname` in matching order, and the code relies on index i pairing across both. When the request runs again, the lists are never cleared, so entries duplicate. I'll clear both lists inside the "0000" success branch, right before repopulating. A failed reload then keeps the previous data instead of wiping it.

Tests should check four things. The dialog dismisses when the service returns null and when the response code is empty. Posting an `InformDetailsbean` to the delete handler, or a null obj to the compile handler, does not crash. Two successful recipient loads leave `personList` and `personname` the same size, with no duplicates. I should also check whether other places in the activity post to `handler` with object types that these guards would now drop silently.